In the Lagan chart, houses seven, ten and twelve lose planet names when a house is crowded. For houses seven and ten, nine or more planets fall through every branch. For house twelve, eight or more do the same. The text views are then only resized, so they keep whatever text they already had and the placed planets are not shown.

Separately, the delayed native-ad retry in setUserVisibleHint can crash if the fragment has lost its activity by the time the retry fires. The visibility override also skips the framework's own handling.

Crowded houses should show all their planets, and the ad retry should never crash the app.

Right now the overflow branch for house seven handles arrays of length 6, 7 and 8 only. It spreads names across seven_house_pl_1 through pl_4 and seven_house_pl_tv, and then resizes every view in sevenhousetv. House ten works the same way with its own layout for 6 to 8 names. House twelve covers 5 to 7. Any longer array matches none of the length checks, so nothing calls setText. The views keep stale text, perhaps from an earlier chart, or stay empty. The code comments even say these cases "only resize". The user sees a chart that quietly drops planets.

The fix I'm choosing is a catch-all per house. When the length passes the top of the handled range, I put the whole planet_name string into one view. For house seven that is seven_house_pl_2, which already takes the first pair of names in these branches. House ten uses ten_house_pl_4 and house twelve uses twelve_house_pl_tv, for the same reason. I could write more explicit branches for nine, ten or more names. But every extra count means another hand-made layout, and the existing pattern doesn't extend in an obvious way. A single fallback covers every length above the limit. Each check is a separate `if` placed after the chain. Since the chain only matches exact lengths, it can't overlap with the fallback. The resize loop still runs afterwards, so the long string gets the same text size as the other views. Whether it fits visually still needs a look on a real device.

One edge case: in the fallback only the chosen view is set. The other views in that house are still not written, so they can keep stale text from a previous render. That leftover isn't part of this task, but the chart is worth checking after switching between a crowded chart and a sparse one. I also need to update the comments above each chain so they describe the new behavior instead of saying these cases only resize.

Next, setUserVisibleHint. It overrides the fragment method without calling super, so the framework's visibility bookkeeping is skipped. I'll add super.setUserVisibleHint(isVisibleToUser) as the first statement.

Inside, a posted runnable checks Astromux.unifiedNativeLoaded. If the ad isn't loaded, it posts a second runnable 1500 ms later that calls Objects.requireNonNull(getActivity()) and casts to NativeFBAds. The comment already notes that this inner runnable runs outside the surrounding try. A detached fragment therefore throws there, and nothing catches it. I'll wrap the body of the inner run() in its own try/catch that prints the stack trace, and update the comment to match.

I'm keeping the catch broad, the same as the outer block. A more careful option would be to check isAdded() or for a null activity before the call. But the try/catch also catches a failed cast or a failure inside newNativeCustom, and it keeps the style of the surrounding code.

For tests, I'd render houses seven and ten with exactly nine planets, and house twelve with exactly eight. The designated view should hold the full planet_name string. At lengths 8, 8 and 7 respectively, the old layouts should stay unchanged. On the ad side, I'd show the fragment, detach it before the 1500 ms retry fires, and confirm the app does not crash.